The foreground service that drives the sharing notification passes bare integers wherever Android expects a named flag. This covers the foreground service type, the intent flag on the open-app intent, and the PendingIntent flags on the open and cancel actions. Each literal needs a comment to explain it, and a reader has to trust that comment or convert the number by hand. I want these calls to say plainly which platform flags they use, with no change at all in behaviour, so the notification code can be reviewed and maintained with less guesswork.

The service's start handler builds the notification from the current ConfigState and calls startForeground with id 8770 and a type of 1. A comment next to it says 1 is the data-sync foreground service type. In buildNotification, the open intent gets setFlags(536870912), documented as single-top, and both the open PendingIntent (request code 0) and the cancel PendingIntent (request code 1) get 201326592, documented as immutable combined with update-current. showEventNotification repeats the same two literals, using targetId as its request code. Nothing here is broken. The trouble is that the meaning lives only in comments, and a wrong digit would still compile and go unnoticed.

I'm replacing each literal with its platform constant: ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That needs one new import, android.content.pm.ServiceInfo. Intent and PendingIntent are already imported. The values are constant-folded, so the compiled calls get the same integers as before. Only the comments that just decoded numbers go away. The ones about request codes, reusing the notification id, and FLAG_UPDATE_CURRENT replacing the peer_id extra still explain intent, so I keep them and trim the first one to what stays true.

I thought about pulling the combined PendingIntent flags into a shared field, because the same expression shows up three times. I'm not doing that. Writing out the two platform names at each call site is already clear, and a new field would be one more name to go and look up. The same goes for the single-top flag. It only has two uses, and the framework constant is the most readable thing to put there.

The edge cases come down to the values lining up. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Data-sync is type 1. Since the bits are identical, PendingIntent matching doesn't change, and existing PendingIntents keep resolving the same way. The three-argument startForeground overload is unchanged too. Referring to ServiceInfo's constant adds no new API requirement beyond what the call already has, though I should still check the project's minimum SDK against where that constant was introduced. A settings writer in another part of the codebase is getting a similar readability cleanup, with redundant locals dropped. It doesn't touch this service.

There's no new behaviour to test. If anything, a test should check that the notification's content intent and cancel action still come back immutable with update-current semantics. It should also confirm that a second update with a different peer_id replaces the cancel action's extra rather than keeping the old one, and that the service still starts in the foreground as data-sync with id 8770.